In the route book info display, the rounded total duration in minutes is stored in a variable called totalSec. The name is misleading, and a comment has to warn readers about it. The name should say it holds minutes, so that nobody mistakes the unit when passing it to the time formatter.

In showRouteBookInfo I divide totalDuration by 60.0f to get totalMin, round it, and store the result in an int named totalSec. That int goes to TimeUtil.getFormatDate as part of the distance and time string set on tvRouteBookInfo. The value is minutes. The comment above it even says so ("despite the name totalSec"), which shows the name is wrong. A reader could easily assume getFormatDate takes seconds and "fix" the call by passing totalDuration.

I rename the local to totalMinutes and remove the "despite the name" clause. I keep the worked example of 3690 s giving 61.5 min and rounding to 62. Behaviour does not change: the same rounded value reaches getFormatDate, and the string is built the same way. The variable is local to this method, so nothing else needs updating. I have not checked that getFormatDate really expects minutes; that needs a look separately. A test, if added, should check that 3690 s still renders as 62 minutes.